GradientButton, like several other widgets, imports Kotlin runtime types such as Lazy, LazyKt, Function0, Lambda, PropertyReference1Impl, Reflection and KProperty from a package named "e". The real Kotlin standard library does not provide those packages, so the imports are wrong. It should compile against the standard kotlin packages.

Right now GradientButton pulls Lazy and LazyKt from e, Function0 from e.f.a, DefaultConstructorMarker, Lambda, PropertyReference1Impl and Reflection from e.f.b, and KProperty from e.i. All of these map one-to-one onto kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The simplest fix is to retarget each import to its standard package and leave the class body alone, since the simple type names already match. The same remapping is happening in sibling widgets like CustomerRatingBar and BaseRecyclerAdapter. Bundling a local shim package named e would keep the odd names alive, so I am not doing that.

The body still needs a look. Any call written against short member names, like LazyKt.a, must become the real API, LazyKt.lazy, as in CustomerRatingBar. I should grep GradientButton for such calls. The test is that the module builds against the stock Kotlin stdlib and the button's lazy properties still resolve.